The item fields that drive status effects have generic letter names. flagG selects the effect, pointsG holds the chance, and pointsH holds the duration. Anyone reading applySkillStatus in Combatant, the stat totals in Hero, or the table loader has to remember what each letter means. The comments have to spell out the mapping too. These three fields should have names that say what they hold, so the status logic reads plainly. Battle behaviour must not change: the same stun, poison, blind, timed-effect and buff-clearing results, with the same data loaded into the same slots.

In applySkillStatus the fields work like this today. flagG picks the status: 1 is stun, 2 poison, 3 blind, 4 adds timed effects and 5 clears buffs. pointsG is the upper bound of the random roll that must beat the target's stunResist, poisonResist or blindResist, unless flagC is 1, which skips the roll. pointsH is how many rounds the effect lasts. Hero reads the same three fields to add up its base stun, poison and blind chance and to set their duration from the last item applied. ItemTable fills them from slot 8 and slot 9 of the shorts row and slot 3 of the kinds row. Nothing in these names shows their purpose, which is why the comment above the branch has to explain them.

I'll rename them to statusEffect, statusChance and statusDuration in EquipItem. The alternative the code suggests is to keep the letters and add more comments, like the one already next to the poison divisor. But those comments go stale, and the letters still spread into Hero and anywhere else that touches these fields. A rename fixes every reader at once. I'm leaving the other letter fields alone, such as flagC, pointsK and pointsM onward, to keep this change narrow. Only these three have a meaning clear enough from this code.

The behaviour has to stay exactly the same. The outer condition still accepts statusEffect of 4 or more, or statusDuration greater than 0. That condition is what keeps the poison divisor from being zero, since a poison branch can only run when statusDuration is positive. The comment that states this needs its names updated, not removed. The types must not change either: statusEffect stays a byte and the other two stay shorts. The local `short duration` still takes statusDuration without a cast. The loader indices stay 8, 9 and 3, so existing data tables keep working.

Other places also need updating: the EquipItem declarations, the assignments in ItemTable, and the checks in Hero's base status totals. Other code probably reads flagG, pointsG or pointsH too, for example item description screens or save/load code. I need to search the whole project for all three old names and build it, so no stale reference is left. If anything serializes fields by name or by reflection, that needs a look, though Java fields that are assigned by slot index, as ItemTable does, are not affected.

This is only a rename, so a test should lock in that nothing changed. Load a known skill row and check that statusChance, statusDuration and statusEffect hold the values from shorts slots 8 and 9 and kinds slot 3. Then run applySkillStatus with flagC set to 1 for each effect. That should check that stun sets stunRounds to the duration, that poison gives poisonDamage equal to (previousTotal + duration*damage*20/100)/duration, that blind sets blindTurns, that effect 4 adds one effect per entry in iconIds, and that effect 5 clears the effects.